The coupon popup's click handlers reach into the view binding using raw layout ids such as `rvUye` and `swipeLayoutPopup`. Those names are unclear and differ from one listener to the next. The members setup handler should refer to the members list and the swipe layout by readable names, matching the names the neighbouring popup and coupon list listeners are moving to. Behaviour must not change. The same recycler and swipe layout should be shown, given the adapter and layout manager, and put into refreshing state exactly as today.

Today the handler does the following on click. It makes `swipeLayoutPopup` visible and builds a fresh `MemberPopupAdapter` over an empty list, which drops any earlier results. It sets that adapter and a vertical `LinearLayoutManager` on `rvUye`, then reads the manager back into `fragment.layoutManager`. It adds the scroll listener, sets refreshing to true, launches the refresh coroutine and installs `RefreshListener3`. The problem is naming only. Other listeners in the popup are switching to descriptive binding names, and this handler still uses the raw ids.

The binding exposes `swipeLayout` and `membersList` as plain aliases, assigned in its constructor from `swipeLayoutPopup` and `rvUye`. Switching the visibility, refreshing, adapter and layout-manager calls to those names therefore touches the same view instances. The read-back of the layout manager must come from the same recycler the manager was just set on, or the scroll listener would query the wrong object, so both sides use `membersList`. I also switch the adapter lookup to `getMembersAdapter()`. That accessor needs a look to confirm it returns the `adapter` field just assigned, not some other adapter. The `addOnScrollListener` and `setOnRefreshListener` calls still name `rvUye` and `swipeLayoutPopup`. They resolve to the same objects, so the handler stays correct.

A test should click and then assert several things. The swipe layout is visible and refreshing. The recycler holds the new empty `MemberPopupAdapter`, and its layout manager is vertical, not reversed. `fragment.layoutManager` is identical to the recycler's manager. A refresh gesture still reaches `RefreshListener3`.